In SMSManager, the send methods report success even when the SMS gateway's overall status is something other than "success". Callers believe messages went out when they failed. The methods should return true only when the gateway's status is actually "success".

Right now, in the first send path, any status other than "part" logs every number to MetricRegistry with the same outcome and message, and then the method returns true unconditionally. The comment there even admits it returns true when status is not "success". The array-parameter path does the same: it submits an SMSMessage per row carrying the single overall status, then returns true no matter what response.getStatus() was. The metric rows already record isSuccess, but the boolean a caller gets back ignores it.

I'll keep the per-number logging exactly as it is and just make the return value reflect the status. I'll use "success".equals(status) in the first path and "success".equals(response.getStatus()) in the second. Putting the literal first handles a null status without throwing. The "part" branch already returns false, so I won't touch it. I'll update the comment to match.

Callers that relied on true for every non-"part" response probably need a look. Tests should cover three cases: "success" returns true, a failure status returns false while still logging one metric per number, and a null status returns false.